Several names in the download code say something other than what they hold, and this misleads readers. For example, the `save` parameter in `DownloadDao` is called `task` but is a `DownloadRecord`. These names should match what they actually carry, with no change in behavior.

`DownloadDao.save` takes a `DownloadRecord` but calls the parameter `task`. That is confusing because `DownloadTask` is a separate class that runs downloads and receives this DAO. The method builds `ContentValues` from the record's id, URL, file path, size, location and status. It then updates the `download_info` row where the id matches if `exists` finds one, and inserts a new row otherwise. I am renaming the parameter to `record` and leaving the column keys, the `id = ?` clause and the null guard as they are. Because of that, the same rows get written.

This is one part of a wider naming cleanup. Other parts fix `AppInfo`, where the icon field holds the download URL and the download field holds the ad JSON. They also fix `StarDownLoad`, the bare status numbers and the title/referer parameters. In this file the change is only a local rename, so no callers need to change. A test that saves a new record and then saves it again should still produce one updated row.